The paginated list endpoints in ProOrgControllerForWeb, and the similar web controllers for menus, user tags, system settings, notices and user geography, trust the page number sent by the client. If a request has currentPage or pageNo set to 0 or a negative number, the computed page start goes negative, and the query receives a nonsensical offset or row range. It may then fail or return odd results. Out-of-range page numbers should be treated as the first page, so that a bad or careless client still gets a sensible first page of data and no error.

Each list handler reads the page number from the request body map as a string, parses it, and derives pageStart from it. There are two styles. The MySQL-style handlers read currentPage or pageNo, which the client sends 1-based, subtract one to get a 0-based index, and multiply by pageSize. The Oracle-style handler keeps currentPage 1-based and builds a range, putting (currentPage - 1) * pageSize into pageStart and also computing currentPage * pageSize. Neither style checks the parsed value. A client sending 0 gets index -1 in the first style, so pageStart is -pageSize. In the second style it gets (0 - 1) * pageSize. Negative inputs make both worse.

The cause is plain: the page number goes straight from parsing into the arithmetic with no lower bound. The smallest fix is to clamp at the point of parsing. In the 0-based handlers I wrap the parse-minus-one in Math.max(0, ...). In the Oracle-style handler I wrap the parse in Math.max(1, ...). That keeps the existing default when the key is absent, 0 or 1 respectively, and keeps the 1-based contract with the frontend. Clamping right where the value is read means everything derived from it, pageStart and the range end, is correct with no further edits. I could instead reject bad input with an error response. But these endpoints already fall back quietly to page one when the key is missing, so treating an invalid page the same way fits better. A shared paging helper would be tidier, but the handlers differ in key names and base, so an inline clamp keeps each one readable and the change narrow.

On edge cases, I do nothing about a non-numeric string: parseInt still throws, and the surrounding try presumably handles it as before. I do not clamp pageSize. A zero or negative pageSize is a separate problem that I leave for another look. Large page numbers past the end stay as they are and should just return an empty page.

The same pattern repeats in ProMenuControllerForWeb, ProUserTagsControllerForWeb, ProSystemControllerForWeb, SystemNoticeControllerForWeb and ProUserGeographicControllerForWeb. I apply the identical clamp there so all list endpoints behave the same. Other controllers that copy this idiom probably need the same treatment and are worth a search.

Tests should send currentPage and pageNo values of 0, -1 and 1 to each style of handler. They should assert that the map passed to the query holds pageStart 0, and for the Oracle-style handler the range for page one. A missing key should still give the first page, and a normal value such as 3 should give the same offset as today.